The bottom sheet dialogs set their window size with a bare -1 for width and height. A comment is the only thing that explains it stands for MATCH_PARENT. The sizing should say what it means in the code itself, so readers don't have to decode magic numbers, and behaviour must stay the same.

In ConstrainedBottomSheetDialog, the width is capped at a dimension pixel size pulled from resources. Any width of zero or below is then replaced with -1, and getWindow().setLayout is called with that width and -1 for the height. The -1 is the platform's MATCH_PARENT value, but the only thing saying so is a two-line comment. I want to write WindowManager.LayoutParams.MATCH_PARENT in both spots and cut the comment down to one line that says the fallback matches the height. Since the constant is -1, the window gets the same values as before. Nothing changes in behaviour, including the edge case where a positive width is below the cap and passes through untouched.

The setLayout call in ThemedBottomSheetFragment's show handling uses the same -1 idiom in a ternary on sheetWidth. I'll update it the same way so both sheets read alike. That file probably needs the WindowManager import as well, and I still need to check. A test only needs to confirm that a non-positive width still produces a full-width, full-height window.